When the newsstand starts and the content server cannot be reached, the screen can stay on the loading panel indefinitely: the issues are never requested, or their load ends quietly without a list, so neither content nor the retry panel appears. The newsstand should always end in one of two states. Either it shows the issues, or it shows the retry panel, and retrying should then load normally. It also needs to show the right magazine's issues when the server's list changes the current magazine.

Right now loadAll subscribes to the magazines stream, shows the magazine switch on each non-empty onNext, and starts loadIssuesAndBanners only in onComplete or onError. The magazines stream does not end while the server is unreachable, so neither callback fires and the issues are never requested. Nothing produces an error for the retry panel to react to. Separately, the issues use case from GetUpdatedBoughtIssuesWithCoversObservableFactory can complete without any onNext when nothing is stored and the server was not reached. The observer only handles onNext and onError, so that silent completion also leaves the loading panel up.

I'll trigger the issue load from onNext instead of waiting for completion. Each emission reads MagazineModel20.getCurrentMagazine().magazineId. If that id differs from the one issues were last loaded for, which starts out null, I record it and call loadIssuesAndBanners. So the first emission, even an empty stored list, starts the load right away. A later server list that switches the current magazine reloads once, and repeated emissions for the same magazine do not reload again. I keep onError's fallback to load issues anyway. I'll drop the old onComplete load. Keeping it would double-load after onNext has already loaded. For the issues, I track whether onNext ever delivered. If the stream completes without it, I call onLoadError with an IOException, so an empty ending counts as a failure and shows the retry panel.

Tests should pin down two things. With an unreachable base URL, the activity ends with vgReload visible, and retrying against a working server shows the issues. The normal start shows the first issue, the archive, the specials and the banners. The settle helper in StartNewsstand probably needs to wait until vgLoading is no longer shown rather than stopping at the first quiet period, since loads now run in more steps.